If a session flushes an empty batch, the call is rejected, but the pooled connection it took is never returned. With a small pool, a few empty flushes leave the session with no connections, and later calls such as locate fail. An empty batch should be refused and should give its connection back, so the session stays usable.

In KMIPSession.flushBatch the connection is taken first. Then, when rm.getBatchItems() has zero items, the method throws NAEException("Current batch has no batch items") without releasing it, so each empty flush leaks one pooled connection. The write and the read after that path are also unguarded: if either throws, the connection is never freed. I'll call releaseConnection(conn) before the empty-batch throw. I'll wrap writeRequest and getResponseMessage together so a failure frees the connection as bad through freeConnectionImpl(this, conn, true) and then rethrows. I'm freeing it as bad rather than releasing it normally because a half-written or half-read stream must not go back into the pool.

Related connection-handling problems exist elsewhere and get fixed together: the delete-batch path, the record-event path (which needs a null check on conn), the extra release after lookupNameAndType, and the ordering of the KMIPSecretData delete. For this file I'm adding a test in KmipBatchTest. Per its comment, the test pool holds two connections. The test runs startBatching and then an empty flushBatch three times, expecting NAEException each time, so it does more empty flushes than the pool has connections. It then asserts that locate() still returns something. That would fail if any connection leaked.